The DiskGroup interface declares exceptions that do not fit what its methods can actually throw. Looking up a disk group's CRS resource can fail with an ASM-level error, but the signature only allows NotExistsException. The no-argument enable and disable list cluster-wide failure modes that callers have to catch for nothing. Callers need signatures that reflect real behaviour.

Today DiskGroup.crsResource() throws only NotExistsException. An implementation that backs the disk group with a real CRS resource lookup has no way to report a lookup failure. The ASM-side classes wrap CRSException and SoftwareModuleException into ASMException, so crsResource() should declare ASMException as well. The cluster-wide enable() and disable() currently also list CompositeOperationException and NotExistsException. The plan is to narrow them to AlreadyEnabled/AlreadyDisabled plus SoftwareModuleException. The node-list overloads keep their full lists, because per-node operations can genuinely end in composite failures.

Whether those two exceptions are subclasses of SoftwareModuleException still needs a look. If they are not, implementations must stop throwing them from the no-arg methods or wrap them. Every implementor of DiskGroup and every caller catching the dropped exceptions must be checked so the project still compiles. Narrowing throws clauses on an interface breaks overriders that declare more, and catch blocks for checked exceptions that can no longer be thrown become compile errors. A test should confirm that a failed resource lookup surfaces as ASMException, and that enable/disable on an already enabled or disabled group still throws the specific Already* exception.